Printing a single transfer by its id crashes when no transfer with that id exists, for example after it was deleted or when the id in the request is stale. The print action should handle a missing record without crashing and simply print no transfers.

In WydrukPrzelewuAction, when the incoming przelewDruk carries an id, the code creates a fresh listaPrzelewow and reloads the record with przelewDrukMapper.selectByPrimaryKey. It then immediately calls przelewDruk.getOsobaId() to attach the person through osobaMapper.podgladOsoby. If the lookup finds nothing, the mapper probably returns null, and that dereference throws a NullPointerException. The user gets an error instead of a result.

The smallest fix is to guard the person lookup and the add to the list behind a null check on the reloaded przelewDruk. The list is already initialised, so a missing record leaves it empty rather than null. An alternative is to return an error result or a message. That would need changes to how the result is handled further down, and I can't yet say that other code expects it. Note that przelewDruk itself becomes null in this case, so anything later that reads it still needs a look. A test should pin down that an unknown id gives an empty listaPrzelewow and no exception, and that a valid id still yields one entry with its osoba set.